The method names on the topic list view interface don't match what the methods do. For example, removeEntry opens the favourites and onRefreshList opens search. That misleads anyone wiring the list screen. The interface should name each action for what it actually does, so callers and implementers can read it without digging into the presenter.

In ListViewCallbacks the names contradict the behaviour. TopicListPresenter's removeEntry sets the current index and routes to the phrase screen only when the id has level 3 and major -1, so it really is "try to open favourites". onClose toggles the language direction. onRefreshList fires on touch-down in the search field, so it opens search. addItem handles a subtopic click, and getItems returns the topics. I'll rename these to tryOpenFavorites, toggleDirection, openSearch, openSubtopic and getTopics, and update the interface doc comment to match. Keeping the old names with clarifying comments would leave call sites in TopicFragment just as misleading.

The same confusion runs through the presenter's listener field (it becomes router, with the uninitialized-property message updated), ListPresenterCallbacks.onLoad (it becomes updateList), and DorbenoView, so those get renamed together. Behaviour must not change. That includes the favourites-id check, the reuse of the topics list, and the missing reloadLanguages after the toggle. A test should pin down that tryOpenFavorites returns false for non-favourite ids.